Today every link tapped inside the in-app web page opens inside the app's own web view, even links that lead to other sites. Links to the current page's site should stay in the app, while links to any other site should open outside the app.

In shouldOverrideUrlLoading, a URL starting with "tel:" goes to the dialer through owner.startPage with an ACTION_DIAL intent. Every other URL is handed to owner.webView.loadUrl, so a link to an unrelated site replaces our page inside the app. The method returns true in every branch, and that stays as it is. My fix is to compare hosts. I parse the target with Uri.parse, take view.getUrl() as the current page, and load in the web view only when the two hosts match, ignoring case. Anything else goes to owner.startPage with an ACTION_VIEW intent. I reuse startPage because the tel: branch already uses it to leave the app.

Several edge cases need care. view.getUrl() can be null, and some URLs have no host at all. In both cases currentHost or the target host ends up null, the match fails, and the URL opens outside. I check currentHost for null before calling equalsIgnoreCase. A null target host simply makes that call return false. Subdomains count as different hosts, and I accept that. I still need to check what owner.startPage does when no activity can handle the intent. Tests should cover four cases: a same-host link loads in the web view, a link differing only in letter case also loads there, a foreign-host link starts ACTION_VIEW, and a tel: link still dials.